The settings screen only lets a user choose a unit of distance. Speed and temperature show in a single fixed unit, so people used to miles per hour or Fahrenheit have to convert in their heads. Users should be able to pick kilometres or miles per hour for speed and Celsius or Fahrenheit for temperature, and the app should remember each choice. A user who never picks one should see km/h and Celsius.

Right now PreferencesHolder stores just one unit setting, under KEY_UNIT_DISTANCE. getUnitDistance reads it as a string and turns it into a UnitDistance with valueOf, falling back to KILOMETERS when nothing is stored. I want speed and temperature to work the same way. Each gets its own key constant and its own getter. The getters default to KILOMETERS_PER_HOUR and CELSIUS, read the enum name with valueOf, and share the same default preferences. Separate keys keep each choice independent and leave the distance key unchanged, so a user's existing distance setting is still read as before.

Other parts need to follow. The UnitSpeed and UnitTemperature enums must exist. Editors have to write the enum names under the new keys. The units adapter should mark the stored unit of each type. The view model should list all three families and fire on any key change. One edge case: valueOf throws if a stored string doesn't match any enum name. That is true for distance today too, so writers must only ever store .name. Tests should check the defaults when nothing is stored, that a stored value is read back under the right key, and that choosing a speed leaves distance and temperature unchanged.